The hand-written Apollo adapters in the graphql adapter packages import library types under misleading aliases. CustomScalarAdapters is called ExecutionContext, JsonReader is called JsonReader2, Adapter is called ResponseAdapter, and ObjectAdapter is called NullableAdapter. Anyone reading these adapters next to Apollo's documentation, or next to generated code, has to translate the names in their head. NullableAdapter in particular suggests behaviour that ObjectAdapter does not have. The adapters should use Apollo's real type names, so they read like ordinary Apollo code, with no change in behaviour.

Every adapter object here, AddressAdapter6 included, imports Apollo API types through `as` aliases. The class implements ResponseAdapter<ShippingAddress3>, which is really Adapter. Its toJson and fromJson take an ExecutionContext, which is really CustomScalarAdapters, and fromJson reads from a JsonReader2, which is just JsonReader. The aliases add nothing because nothing in the file clashes with the real names: JsonWriter, StringAdapter and NullableStringAdapter are already imported under their own names. The aliases only hide which Apollo types are in play, and mixing aliased and unaliased imports makes that worse.

The fix is to drop the aliases and write the real names in the imports, the supertype and the override signatures. I am choosing this over a shared typealias file. A typealias file would keep the misleading names alive project-wide, and the point is for the code to match Apollo's vocabulary. The parameter name customScalarAdapters already matches the real type, so only the type names change. Because aliases are purely compile-time, override resolution and runtime behaviour stay identical.

The same rename applies to the sibling adapters: OrderAdapter4, HtmlAdapter4, TypedNodeAdapter3 and CodeLabelPairAdapter. In OrderAdapter4, the NullableAdapter(...) wrappers become ObjectAdapter(...), including the wrapper around AddressAdapter6. Other files probably use the same aliases, so I need to search for every `as ExecutionContext`, `as ResponseAdapter`, `as JsonReader2` and `as NullableAdapter` to avoid leaving a mix of styles. No new test is strictly needed; compiling is the main check. An existing round-trip test of AddressAdapter6 through toJson and fromJson should still pass unchanged.